In the screen mirror fragment's view setup, the shared socket client is reached through a pointless local alias of `MirrorSocket`. This makes the connect-once logic harder to read. The code should refer to the singleton directly, and behaviour must stay exactly the same.

Today `onCreateView` inflates the binding and copies `MirrorSocket` into a local `socketHolder`. It then calls `connect()` on `socketHolder.socketClient` only when `connected()` returns false. The alias adds nothing. `MirrorSocket` is probably a Kotlin object, so the local just points at the same singleton. The comment above the check is about the shared client connecting once and `sendRedirectCode` emitting on that same client, and the alias blurs that. I'll drop the local and call `MirrorSocket.socketClient` directly in both the check and the connect. I could introduce a local for the client itself, but two direct references read clearly enough.

The semantics have to stay identical. The guard still prevents reconnecting when the view is recreated, and the listener setup on `btnMirror` and `rgType` is untouched. No other files change alongside this, so there is nothing else to keep in agreement. A test should confirm that recreating the view while the client is already connected does not call `connect()` again.